The splash screen does not build against the project's current UI and storage helpers. It still calls a `ComposeWidgets` holder for the progress bar and privacy checkbox, a `DataCacheUtils.saveData` that the cache utility no longer offers, and a `RootContent` window-setup composable with parameter names that do not match. The "agree and start" button also renders with no text inside it. The splash should compile and look the same as intended: transparent, edge-to-edge, light system icons, the same first-start flags stored on agreement, and a visible label on the start button.

SplashActivity draws its content in Compose. On first launch it shows a gradient start button plus a privacy-policy checkbox. Otherwise it shows a progress bar driven by `brushProgress`. When the user taps the button, it stores `FIRST_START` and `HAS_AGREE_SHEME` as true, which flips `isFirstStart` and swaps the button for the progress bar in the same composition. It then reads the cached `KEY_MY_CONFIG_ALL_DATA` to decide whether the ad SDK can start immediately. The button's content lambda is empty, so the user sees a blank gradient pill. The activity also sets up the window through `RootContent(lightIcons, backgroundColor, navigationBarColor, edgeToEdge)`.

The cause is that these call sites point at names the project no longer exposes. The progress bar and checkbox now appear to be standalone composables in `com.cyladex.quickdlbrowser.ui`: `progressBarStart` and `PrivacyPolicyCheckbox`, the latter taking `isAgree` rather than `checked`. MainActivity is being moved to `DataCacheUtils.putData`, `readIntData` and `readLongData` at the same time, so `putData` is the write call to use here. For window setup, the composable to call is `InitViewStatus`. I map its parameters by meaning, not by position. Light icons means `isDarkFont = false`. A transparent background goes to `stateBarColor`. Edge-to-edge means `isFitSys = false`, which also agrees with the existing `WindowCompat.setDecorFitsSystemWindows(window, false)` call. Inverting either boolean carelessly would give dark icons or inset content, so those two need care.

I change imports and calls instead of adding a compatibility `ComposeWidgets` object, because a shim would keep an extra layer alive just for this one screen. For the empty button I place a label composable, `SplashStartLabel`, inside the Button's content. If it does not already exist it has to be defined, and I will check how other screens style such text. The two flag writes keep their keys and their order. Everything after them, the config read and the `ConfigRepository.onSetup` path, I leave alone.

Other call sites of the old names probably still need a sweep, since MainActivity shows the rename is project-wide. A test, or at least a manual run, should confirm four things. Tapping start with the checkbox agreed persists both flags as true. The button is replaced by the progress bar without a restart. The label text is visible. The status bar stays transparent with light icons and content drawn edge to edge.